ImageRowBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type is unclear and says nothing about the layout. The root of this row is a ConstraintLayout and should be typed as one, consistent with the other binding classes, so callers and readers see the real container type.

ImageRowBinding keeps its rootView in a private final field typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The public constructor takes the same type, alongside the nullable divider1, divider2 and image ImageViews and the three non-null TextViews. Nothing in the name tells me what kind of container this is. The row's root is a ConstraintLayout, so the field and the constructor parameter should say so. Other bindings, such as CctvItemBinding, IconTextBinding and CardContentBinding, are moving to ConstraintLayout at the same time, so this keeps them consistent.

I change only the field type and the constructor parameter type, and I add the androidx.constraintlayout.widget.ConstraintLayout import. I leave the nullability annotations and field order untouched. Any code that builds an ImageRowBinding now has to pass a ConstraintLayout, for example with a (ConstraintLayout) cast like the one in CctvItemBinding's bind path. Those callers still need a look. A test should inflate the row and check that the binding's root is the ConstraintLayout instance that was passed in.